The consent listeners refer to the consent SDK through unclear short names such as f_2.a_2 and e_2 rather than its real types. This makes the consent flow hard to read and to keep in step with the library. They should use the SDK's real API names, and behaviour must stay the same.

Right now ConsentFormFailureListener implements f_2.a_2 and takes an e_2? in onConsentFormLoadFailure. A load failure hides the loading overlay and then calls checkConsentAndLoadAds. Nobody reading this can tell which SDK interface it implements. I am switching it to UserMessagingPlatform.OnConsentFormLoadFailureListener with a FormError? parameter and changing the imports to com.google.android.ump. The body stays the same, so a failed form load still falls through to the consent check and to ads.

This has to happen together with the sibling listeners. ConsentInfoListener moves to OnConsentFormLoadSuccessListener and ConsentForm. ConsentFormShowListener moves to ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed. MainActivity holds ConsentInformation and ConsentForm directly, so the types only line up if all of them change at once. The error parameter should stay nullable.

A test should check that a load failure with a null error still hides loading and calls checkConsentAndLoadAds.